The teacher-apply presenter refers to scheduler and callback types under names like io.a.i.a_2 and io.a.d.g, with a method called a, which do not match the RxJava API the rest of the project uses. Loading the apply list and handling an apply should use the standard RxJava and RxAndroid types, so the presenter builds and reads like the other presenters.

In loadTeacherApplyList and handleTeacherApply, the request subscribes on io.a.i.a_2.b() and observes on io.a.a.b.a_2.a(). The error handler is an anonymous io.a.d.g that overrides a(Throwable). What these names stand for is unclear, and they probably do not resolve against the io.reactivex packages. Other presenters, like the login presenter, already call AndroidSchedulers.mainThread(). From how they are used, the two calls appear to mean "run on the IO scheduler" and "deliver on the Android main thread", and g appears to mean a Consumer.

I will use fully qualified io.reactivex names inline, matching how the class-list presenter is being updated, rather than reworking imports. The threading intent stays as it reads now. The doOnError body still calls mView.showNetError(), and the override becomes accept. I will keep the BaseObserver subscription, which refetches the list after an update, unchanged.

Any leftover io.a references elsewhere in this file still need a look. The main check is that the presenter compiles. Beyond that, a test could confirm that a failed list load still calls showNetError.